When the play screen is opened with a requested starting tab (lottery, raffle or social), it sometimes lands on the wrong tab if another tab is disabled or missing. The requested tab should be selected correctly whatever tabs are present, so deep links and navigation arrive where intended.

The initial page is taken from ARG_TAB_NAME. I work out its position with tabs.indexOf on lottoTab, raffleTab or socialSyndicatesTab. The list tabs can probably hold null entries for disabled tabs, and the pager only shows the non-null ones. So when an earlier slot is null, indexOf returns a position that is one or more too high compared with the visible pages. That selects the wrong tab, or an index past the end. The fix is to compute the index against tabs.filterNotNull(), which matches what is actually displayed. Rewriting the list itself would touch every other use of tabs, so I'd rather not do that here.

If the requested tab is itself disabled, indexOf on the filtered list still gives -1, and UNKNOWN still maps to -1 through the else branch. The code after this treats -1 as a fallback, as the existing comment describes, and that stays as it is. A test should open the screen with one earlier tab disabled, request a later tab, and check that the selected page is that tab. It should also check that requesting a disabled tab falls back instead of crashing.